The phone/email bind and change-bind page has fallen out of step with the account bind contract. The contract was reworked so that a second screen, the password-first bind flow, can reuse the same bridge. Its view callbacks now describe what happened, such as a code sent, a code verified, a contact bound, a binding changed or a request failed, instead of what the page should do. The presenter methods were renamed the same way. The page no longer builds. It needs to use the reworked contract with no change to what the user sees or to which request each button sends.

The page implements AccountBindView and talks to an AccountBindPresenter. Its overrides are named after the UI work they do: startVerifyCountdown, startContactCountdown, onContactCodeSent, showContactInput, showSuccess, onBindComplete and showMessage. It calls presenter methods such as start, stop, checkVerifyCode, sendBindCode, sendChangeBindCode, bind and changeBind. The contract now declares onConfirmCodeSent, onBindCodeSent, onSecondaryBindCodeSent, onCodeVerified, onContactBound, onBindingChanged and onRequestFailed on the view side. On the presenter side it declares onStart, onStop, verifyCode, bindAccount, bindSecondaryAccount, bindContact and changeBinding. None of the old overrides match, so each of their @Override annotations fails to compile, and so does every presenter call.

The renames exist because the bridge is no longer used only by this page. TitleBarController builds an anonymous AccountBindView around AccountBindBridge. It only cares about onBindCodeSent, onContactBound and onRequestFailed, and it forwards them to its own BindView. Names like "startContactCountdown" make no sense there, while event names fit both users. So I keep the bodies exactly as they are and only rename the methods and calls. I could add adapter methods on the page that keep the old names, but then two vocabularies would sit side by side for no gain, and the interface is the single source of truth now.

The mapping must be exact, because several callbacks look almost the same. The confirm-code send is the first step, where the current contact is verified. It becomes onConfirmCodeSent and keeps driving verifySendButton and the verify countdown. The bind-code send becomes onBindCodeSent, and the change-bind-code send becomes onSecondaryBindCodeSent. Both still drive sendContactCodeButton and the shared contact timer. showContactInput becomes onCodeVerified and still stores its first argument into countryCode. showSuccess maps to onBindingChanged and onBindComplete maps to onContactBound. Those two are the likeliest to be swapped, because both hide verifyLayout and contactLayout. onContactBound is the one that writes the new number into the cached account and AccountConfig, so a swap would silently skip that update for a fresh bind. showMessage becomes onRequestFailed and still just shows a toast.

On the presenter side, the action check in the send-code click still decides the branch. "bind" goes to bindAccount, and everything else goes to bindSecondaryAccount. In the confirm click, "bind" goes to bindContact and everything else to changeBinding. The argument order (contact, verifyCode, countryCode, contactType) stays as it is. The parameter names in AccountBindPresenter are unclear, for example bindContact lists code before account, so I am matching the names by position only. The bridge's handling of the order probably needs a look. verifyCode gets the same three arguments checkVerifyCode had. setupViews calls onStart where it called start, and onResume calls onStop where it called stop. I am renaming those calls only, not moving them.

Other files move with this. AccountPage goes through the same exercise against the info contract, now under contract.info, with calls such as loadBaseInfo and checkSignIn. AccountBindBridge has to implement the renamed presenter and fire the renamed callbacks. A few comments on this page still mention showContactInput and changeBind, and they are worth a follow-up so they match the new names.

A test should use a fake presenter. Triggering each callback should give the same button state, layout visibility and toast as before. onContactBound, not onBindingChanged, should update the cached account. onCodeVerified's first argument should reach the later bindContact or changeBinding call as countryCode. The "bind" and non-"bind" actions should each reach the matching presenter method.